The connector's custom error types do not report their parent error type, even though each constant is built with one. As a result, errors raised by the connector cannot be caught or handled through their parent error category. The error hierarchy should expose each type's declared parent.

The ConnectorErrorType enum implements ErrorTypeDefinition, and its constructor takes a parent ErrorTypeDefinition and stores it in a field. Nothing reads that field, though. ErrorTypeDefinition's getParent probably defaults to an empty Optional, so the runtime sees no parent for these errors. That breaks handlers that match on a broader type such as one from MuleErrors, which is imported here and probably used for the constant parents. The fix is to override getParent and return the stored parent wrapped with Optional.ofNullable. I use ofNullable rather than Optional.of because a constant might be declared with no parent, or through some other constructor that leaves the field null, and it should then report no parent instead of throwing. This also needs an import of java.util.Optional.

No other code has to change. A test should iterate over every ConnectorErrorType and check that getParent returns the parent each constant was constructed with. It should also check that a constant without a parent, if any exists, yields an empty Optional.